Casting decides between individual and shared mode from a different source than the device's own mode controls, so the two can disagree. Cast-anywhere and admin-initiated casts should follow the device's current shared-mode setting, read afresh on every call. In shared mode, both should join the room as a guest user that the casting backend provides. In individual mode, they should keep their current room-link behaviour. The fetched cast-anywhere response should still be published to observers even when it carries no room link. Without this, a shared headset can cast under the wrong identity or cast type.

Today the cast-anywhere path asks `Lazy.isSharedMode(appContext)` in two places. The first is where `castTypeId` is chosen between `CAST_ANYWHERE_SHARED_ID` and `CAST_ANYWHERE_INDIVIDUAL_ID`. The second is in `startCastAnywhereCall`, to pick `fetchIndividualRoomLink` or `fetchSharedRoomLink`. The admin-initiated path asks something else again: `sharedAuthHelper.isSharedModeEnabled()`. So one device mode is probably answered by two separate helpers, neither of them the device's mode controls. If they drift, a cast could go out with one cast type and the other mode's link. I want every mode decision in this class to come from `MMAControls.isSharedModeEnabled()`.

For cast-anywhere I construct `new MMAControls(appContext)` at each decision point rather than holding one instance. The existing comment promises that shared mode is read on every call so the cast type id follows the current mode, and a fresh read keeps that promise. The admin cast object gets a `controls` field in place of `sharedAuthHelper`, and I read through it the same way. The two decision points in cast-anywhere still query separately. A mode change between them could, in principle, still split them, but at least they now ask the same source.

The link fetching also changes behind these call sites. The backend now has queries for a cast-anywhere link, which takes an is-cast-anywhere flag, and for a link with a guest user. It also has a query for the guest user an admin-initiated cast joins as, keyed by the user who triggered it. Each returns a response with `roomLink`, `roomInfo`, `roomCode`, `guestUserToken` and `guestUserId`, or null after logging a casting error. So in individual mode `startCastAnywhereCall` calls `CastAnywhere.getCastAnywhereLink(..., true)`, and in shared mode it calls `CastAnywhere.getGuestUserCastLink`. The admin shared branch calls `AdminInitiatedCast.castAsGuest` instead of `createSharedModeRoomEvent`. The admin individual branch is unchanged: it still uses the admin room id directly as the room door, with no info or code. The suspension bookkeeping stays as it is, with `savedThis` and labels 1 and 2 for the two cast-anywhere branches and label 1 for the admin shared branch. Only the callee changes.

The result handling keeps its shape. A null response is skipped by the existing `response != null` check, which matters because the link queries return null on failure. A non-null response is published even when `roomLink` is null. The observable it goes to is now `defaultState` rather than `responseFlow`, so I update the comment with it. Only a non-null `roomLink` drives the state machine. On the admin side, the request is now read from `request` instead of `castRequest` for the `roomId` log.

Other work goes with this. `CastAnywhere` and `AdminInitiatedCast` need the renamed helpers and fields: `defaultState`, `request` and `controls`. They also need to route through the new link manager. Any other callers of `Lazy.isSharedMode`, `sharedAuthHelper`, or the old fetch names still need a look so nothing keeps using the old mode source.

A test should stub the controls to report shared, then individual. It should check that `castTypeId` picks the matching constant and that the matching link helper is invoked. It should check that a response with a null `roomLink` still reaches `defaultState` without driving the machine, and that a null response is ignored. For admin casts, it should check that individual mode uses the room id as the door directly and shared mode goes through `castAsGuest`.